In the comment list, the "热门评论" section header above the first hot comment (and the corresponding header for the first regular comment) never appears. Also, a comment with no user id can crash the list while rendering. Headers should show where they belong, and rows without a user id should render normally.

In getView, when comment.isFirstHot() or comment.isFirst() is true, the code fills holder.headTag with the right label, "热门评论" winning when both flags are set. Before that, though, it sets headLayout to View.GONE, so the label it prepares is never seen. That branch should make the header VISIBLE. I'm assuming the else branch still hides it so recycled rows don't keep a stale header, but I need to check that. The avatar block calls comment.getUserId().length() before any null check. The inner null check comes too late, so a null id throws. Guarding null before length sends those rows to the default-avatar path, which also clears the click listener. I'm keeping that path rather than swapping in an empty string upstream.

Tests should pin down four things. The header is visible with the hot label when both flags are set, and visible for a first-only comment. It is hidden for ordinary rows, including recycled ones. A null user id renders the default avatar with no click listener instead of throwing.